The entry adapter used by scroll-list module pages is called ModuleItemAdapter2. That name says nothing about what the class does and is easily confused with ModuleItemAdapter. It should have a name that describes its role as the adapter for a module's entries. Behaviour must not change.

Right now ModulePageLayout builds the SCROLL_LIST case by giving ScrollListPanel's list a ModuleItemAdapter2. It passes the layout, context, entries, config, config.titleColor and false for compactMode. The class doc already says it is an adapter for a module's entries, but the "2" suffix only says it came after ModuleItemAdapter. Anyone reading the switch has to open both classes to tell them apart. I'm renaming it to ModuleEntryAdapter so the name matches the doc and the data it adapts.

This is a pure rename: the constructor signature and arguments stay the same. Every reference has to follow, including the ViewHolder constructor parameter and the ItemTouchListener field and constructor. It's also worth a probable grep for other users, such as other layouts or reflection-style lookups by name. A test only needs to confirm that the project compiles and that a SCROLL_LIST page still gets an adapter of the renamed type with compactMode false.